Several flow collectors, including FlowMapper, throw Kotlin's NoWhenBranchMatchedException by name when an outcome or payload has an unexpected shape. We want one project-wide name for this "unexpected state" failure, used consistently in code and comments, without changing what gets thrown or when.

Right now FlowMapper's emit matches the outcome as Success or Failure. For Success it casts the value to Payload and maps Empty to null and Some to its value. Any other shape, at any of the three when levels, throws NoWhenBranchMatchedException directly, and the comment about the cast names that exception too. The same pattern repeats across StreamLauncher, ResultUnwrapper, TypeCheckCollector and others, so the choice of exception is spread over many call sites.

I'll add a typealias, UnexpectedState, for NoWhenBranchMatchedException and use it at every fallback and in every comment that names it. I'm not defining a new exception class, because that would change the runtime type, and any code that catches NoWhenBranchMatchedException would need checking. With an alias the thrown type stays the same, and UnexpectedState() still works as a constructor call. The cast still throws ClassCastException before the fallback is reached, and the comment should keep saying so.

Tests should pin down the unchanged behaviour. An unknown outcome should still throw NoWhenBranchMatchedException. A Success holding a non-Payload should still throw ClassCastException. Empty should emit null, and Some should emit its value.